The pattern-drawing helper in the lock tests is private to LockTest, so no other test class can use it. A new suite that covers the app list, the drawer, settings, donation and the vault password screens has to get through a pattern lock setup first, which means drawing a pattern. Copying the gesture code into each new test would let the copies drift apart. The shared test utilities should be able to draw a pattern stroke on any screen with the pattern view, and LockTest should use that shared behaviour rather than keep its own copy.

Right now LockTest has a private static draw(Activity, int...). It finds R.id.patternLockView, casts it to MaterialLockView, and splits its width and height into a three-by-three grid. For each numbered cell, counting 1 to 9 row by row, it dispatches a touch at the cell's centre. The first touch is ACTION_DOWN and the later ones are ACTION_MOVE. It ends with ACTION_UP at the last point and then calls App.idle(). The test that sets a pattern, the test that enters it on EnterPatternLock (wrong, then right), and the service test all use it. It works, but because it is private and lives in LockTest, only LockTest can call it.

The new AppListTest needs the app's main screen, AplicationListActivity. The only way there goes through choosing a lock type and saving a pattern. That is why the App helper class is gaining mainScreen(), and mainScreen() has to draw. App already holds the shared navigation helpers (click, next, idle, enter, toast), so draw belongs there too, as a public static method with the same signature and the same gesture. Keeping it in LockTest and calling it from App would make the utility class depend on one test class, which points the wrong way.

The move is almost word for word, with one change. The shared version only needs a View, not a MaterialLockView, because dispatchTouchEvent and getWidth/getHeight are View methods. That drops the library import from the shared helper. In LockTest, the draw method and the imports only it used (Activity, SystemClock, MotionEvent, MaterialLockView) go away. Every call site becomes App.draw with the same cell arguments. LockTest still uses SwitchCompat for chooseLockType, so that import stays. The geometry and event order must stay exactly the same so the lock tests still see the same strokes: ((cell-1)%3 + 0.5)·w for x, ((cell-1)/3 + 0.5)·h for y, one downTime and eventTime for every event, and the final UP at the last coordinates.

There are a few edge cases. Cell indices are not checked, so a value outside 1–9 just lands off the grid, same as before. With an empty cells array the loop would dispatch no DOWN and only send an UP at (0,0). That is unchanged and no caller does it. The width and height must already be laid out when draw runs. The activities come up through the existing App.next path or through Robolectric's buildActivity(...).setup(), so that should still hold, but it is worth a look if a new caller draws on a screen it built some other way.

For tests, the existing LockTest cases are the check. The empty-pattern toast, saving 1-2-3-5, rejecting 1-2-3 with the wrong_password toast and accepting 1-2-3-5, and the service unlocking with 7-5-3 must all pass unchanged through App.draw. AppListTest then tests the shared helper from outside, because mainScreen() draws 1-2-3 and expects to reach AplicationListActivity.